The theme list's click handler reads the six stored custom colours into variables named Noti through Noti5, which read like notification values rather than colours. It also computes a value from the model that nothing uses. This makes the code hard to follow next to the other screens that read the same "Color" preferences. The names should say which colour slot each value holds, in line with the naming now used elsewhere, and the dead lookup should go. The colours the handler builds, and everything else it does, must stay exactly the same.

In the ThemeAdapter click listener, the handler takes the clicked position from the view tag, logs it, and records the click in the "viewclick" preferences. It then reads six colour strings from the "Color" preferences, keys "name" through "name5", each with default "#E74032", into Noti…Noti5. It builds a seven-entry int array with Color.parseColor, passing the last colour twice. Between reading the tag and logging it, it assigns model.get(intTag) to a local int t, which probably nothing else in the listener reads.

I'm renaming the six locals to firstColor, secondColor, thirdColor, fourColor, fiveColor and sixColor. Those are the names HomeActivity already uses for the same preference reads, so a reader can match them across files. I'm dropping the unused t as well. Renaming is better than wrapping the reads in a shared helper, because the other callers use different key prefixes such as "Edge_" and build Theme objects with different extra arguments. Extracting a helper would be a larger change than this cleanup needs.

Behaviour has to stay identical. Key order, defaults and the array layout must not change, and the duplicated last entry stays as it is in this pass. Removing model.get only changes anything if that call could fail for a bad tag, and I should confirm the tag always holds a valid position. Color.parseColor still throws on a malformed stored string. The related sites in HomeActivity, AODMusicService and AODMusicActivity get the same kind of rename so the code base reads consistently. A test should check that the array holds the six stored colours in "name"…"name5" order, with the defaults when they are unset.